On the in-app web page used for iCart payments, rotating the screen or any other configuration change breaks the payment flow. The payment-finished notification goes out while the page is still open, because the activity is only being recreated. The pay tag also does not reliably survive state restoration. The notification should fire only when the page is really closed, and the tag should come back after recreation. The screen also needs to build against the current base activity, which is now typed by its binding, and the moved binding and logger packages.

Today onDestroy reads the "EXTRA_ICART_PAY" extra and, if it is non-null, launches a coroutine on a fresh MainScope that sends the tag to PaymentManager.resultChannel. It does this on every destroy, including one caused by a rotation, so whoever waits on that channel hears "finished" while the user is still on the page. The recreated activity will then probably send again when it is finally closed. The cause is that there is no check for isChangingConfigurations, so I'll add it to the condition and leave the MainScope launch as it is. Its comment explains why it must outlive the activity.

Saving the tag has a quieter bug. The override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that one for activities that persist across reboots, so in the normal case the tag never reaches outState, and setUpContent has nothing to restore into the intent. Switching to the single-argument onSaveInstanceState(Bundle) fixes that, and the body stays the same. The PersistableBundle import will likely end up unused.

The remaining work is build alignment. BindingActivity is now generic, like TransferActivity and PayActivity, so this becomes BindingActivity<ActivityWebBinding> and createBinding returns ActivityWebBinding. The binding import moves to com.ellerix.waitransorgo.databinding, and Logger now comes from app.util with debug in place of log. The back button moves to ClickDispatcher(this, 18), as the other screens do with their dispatchers. I still need to check that id 18 maps to finishing this activity. The existing casts of this.binding become redundant but harmless. A test should rotate the page with a pay tag set and confirm nothing arrives on resultChannel. It should then close the page and confirm the tag is sent exactly once, and that the tag is still there after the activity is recreated.